The PDF reader screen refers to its layout, view ids, drawables, colors and strings only by raw integer literals such as 2131296866. Nobody can tell which view or text a call points at without looking the number up. The numbers also break silently whenever resource ids are regenerated. The same habit is spread across other screens and bindings, including the office viewer, the edit-form binding and the review fragment.

The goal is for every resource reference in the reader to use its named generated resource. Behaviour must stay exactly the same, and the code should be readable and survive rebuilds.

Right now `createBinding` in `PDFReaderPageAct` inflates the layout with a bare integer. It then looks up each child through `c_2.Q` with more bare integers, throwing `missingView` when a view is absent, and that helper reports the id's resource name. The toolbar setup follows the same pattern for background, icons and the done button's text. So do the page-info menu item and the page counter label in the scrollbar update. Nothing in these lines says which resource a number means.

The underlying problem is that these numbers are compiled resource ids copied into source. They only hold while the build assigns the same values. Any added or removed resource can shift them, after which the code points at the wrong view or string with no compile error. They also make the code hard to review. For example, I can't see that the view bound as `backIcon` is actually the rotate image without a lookup.

The fix is to add an import of `com.zalvifen.focus.R` and swap each literal for its symbolic name: `R.layout.activity_pdf_reader`, ids like `R.id.custom_bar`, `R.id.include_top_bar` and `R.id.pdf_view`, drawables such as `R.drawable.ic_rotate` and `R.drawable.ic_search`, `R.color.toolbar_background`, and strings such as `R.string.action_save` and `R.string.format_page_counter`. I could instead put local named constants in the file, but that only moves the magic numbers and keeps them fragile. The generated R class is the only source that stays correct across builds. I'm not renaming any local variables, even the confusing ones like `backIcon` bound to the rotate id or `label` bound to `layout_ads`. Keeping this change purely mechanical makes it easy to check, and those names can be cleaned up separately.

The main risk is mapping a number to the wrong name. Each value has to resolve to the resource it truly denotes in the current build, or a view ends up bound to the wrong field. This matters most where several ids differ by one, such as the run of toolbar images from the search icon through the extra image. It also matters for ids shared with other screens. The office viewer, `EditFormBinding` and the review fragment use the same numbers (for instance the custom bar, search overlay and top-bar include). They need the same names so that one value never ends up under two names. The format string must keep taking the two page arguments it gets now. The `missingView` messages keep working, since they still resolve names from the id at runtime.

The other files need the same treatment in the same pass, because they reference the shared ids: the office viewer activity, the edit-form binding in Java and the review fragment. Further screens probably have the same literals and should be swept too. Every name I use must exist in the resource XML, so that a typo fails at compile time rather than at runtime.

For tests, inflating the reader screen should bind every required view without throwing from `missingView`. The toolbar icons should show the rotate, search, back and more drawables in their current positions, each firing its `ToolbarClickListener` index 0 through 3. The done button should read the save string. Finally, the page label should format the current and total page counts just as before.